The shared button click listener names its activity through an unclear base type, e.d_2. AddTagActivity, ShowContent and MainActivity are moving to AppCompatActivity. The listener has to accept those activities under the standard AppCompat base so it stays usable and the code stays readable.

ActionClickListener holds a target typed as e.d_2 plus an int kind. When kind is 0 it closes an AddTagActivity; any other value shares from a ShowContent. The constructor comment warns that a mismatched pairing makes the cast in onClick throw ClassCastException. AddTagActivity now extends AppCompatActivity instead of d_2, and ShowContent also extends AppCompatActivity. Because of that, the field and constructor parameter should use AppCompatActivity. That is the common base both activities now share, so callers passing either one still compile.

I am keeping the kind-plus-cast design as it is, not splitting it into two typed listeners, so the change stays small. The pairing rule and its ClassCastException risk therefore remain as documented. Any other callers that build this listener with a d_2-typed reference still need a look. A test should check that kind 0 with an AddTagActivity and a nonzero kind with a ShowContent both construct and dispatch without a cast failure.